The repair test for a shared-let house builds the repair form's intent by hand, so it never checks the real path a user takes from the house detail screen: 更多 → 报修 → 空置维修. The test should drive that path itself, so a broken menu or wrong extras handed to the form would fail it.

Today `ShareFixtures.open` builds a screen's intent from string extras and runs its first load. `shownDialogWith` finds the last shown dialog holding a view with a given id, which is how the bottom menus get reached. Both are package-private, so only tests in the share package can use them. The repair test lives in another package, and it needs to open `Share_Detail_Activity` and reach its 更多 menu and repair-kind dialog. I'll make both methods public rather than copying their logic into that test, because copying would let the two versions of the dialog lookup drift apart.

Nothing else in this fixture file changes; only access widens. On the test side, I'll have it wait for the menu and the kinds list to lay out before tapping. Child 1 of the kinds list is the 空置维修 entry. The test should then check that the started repair form still saves the estate as before.